A seed that registers a file with a drls catalogue does so once, and nothing restores that entry afterwards. If the catalogue loses the seed's record, for example through a stray removal or a gateway restart, the seed stays running but no client can find it there again. A running seed should keep publishing itself, so that a lost record comes back within the seed's next check period. This also needs a regression test against a local gateway, so that the behaviour stays covered.

As far as I can tell, a seed started with a drls:// address publishes its physical file name once and then relies on the catalogue keeping it. The periodic RLS check probably never sends the seed's own gtp:// entry back, so a record removed from the catalogue is gone for good. The fix is for each periodic update from the seed to re-add its own location, rather than only reacting to changes. A plain add is fine whether or not the record is still there, but I still need to confirm the gateway's UPDATE handles an add of an existing entry without duplicating it. Short check periods need to be configurable, and reading them with a default depends on GTProperties.getProperty(name, default) returning the default instead of throwing on a missing key. That is why that override matters here.

To test this I start dht.HttpGateway on 8092 and a server with period.checkrls=1 and period.peerexchange=1. I seed a random sample.bin to drls://127.0.0.1:8092 and assert that GET on the file's uid returns exactly the bencoded one-element list holding gtp://127.0.0.1:6902/sample.bin. A small replicas helper does the GET, or an UPDATE with a URL-encoded value.

Next the test simulates the lost record by sending an UPDATE with "-" plus the pfn. It then polls up to 100 times, 100 ms apart, until the list is no longer "le". Finally it asserts the same single-entry list again. This pins down that the entry comes back, and that it comes back once, not duplicated.